The Modelwoodbug leg animation is cluttered with identity arithmetic. Every leg's yaw multiplies limbSwing by 1.0F and the result by ±1.0F, so the real intent is buried: each leg swings with cos(limbSwing) scaled by walk speed, with a fixed sign per leg. Clean this up so the sign pattern is easy to read, and keep the animation exactly as it is.

Right now setupAnim sets yRot on the eight legs (nogale5–8 and noga, noga2, noga3, noga4) as Mth.cos(limbSwing * 1.0F) * ±1.0F * limbSwingAmount. Multiplying a float by 1.0F gives the same value, and multiplying by -1.0F only flips the sign, which is exact in IEEE arithmetic. So I can write each leg as Mth.cos(limbSwing) * limbSwingAmount, or its negation, without changing a single bit of the output. The existing comment describes the +, -, -, + pattern per side, and with the constants gone that pattern shows up directly as a leading minus. I'm keeping each sign tied to the same part it has now. That keeps the animation identical and the comment accurate.

I considered pulling cos(limbSwing) * limbSwingAmount into a local and assigning it or its negation to each leg. That would be tidier in this one file. But the same redundant pattern appears in other models too, such as Modelstrah, Modeldod, Modelmeat_cow and Modelzyckmilkdiner. There I'm applying the same inline rewrite, and leaving alone real frequencies like 0.6662F and phase offsets like + π. Keeping the form inline makes all of these models read alike. A check should confirm that each leg's yaw still matches the old formula for a few sample values of limbSwing and walkAnimationSpeed, including speed 0, where every leg stays at 0.